BorderConfigurator has no test covering how hole and infinity shapes are set for ordinary keys, meaning keys other than the special demo ones. A stored "finish" selection should show up on the BorderView as the saved hole and infinity shapes. This matters because a regression would silently give users the wrong border shape.

The existing tests exercise special keys such as "actionDemolivewallpaper", where a fixed drawable is applied through a ShapeRecorder. For other keys, applyHole and applyInfinity probably read the shape name from the "EDGEPREFS" shared preferences, using a key built from the passed prefix plus a suffix like "_holesharp" or "_infilitysharp", and push the value onto the BorderView. Nothing checks that path yet, so I want a test that seeds "finish_holesharp" as "circle" and "finish_infilitysharp" as "infilityU", then calls both methods with "finish".

I use a real BorderView rather than a recorder because the point is what the view ends up holding. BorderView probably has no public getters for these values, so I read its private "hole" and "infility" fields through Robolectric's ReflectionHelpers, which means a new import. The field names need checking against BorderView. I commit the preferences synchronously so the configurator reads them right away. The test should pin down that each stored string arrives on the view unchanged.